When a board is deleted on the server and that delete reaches a device, a profile screen for the board reopened offline crashes. It should close the way the online path does, showing "Problem in retrive board details", so users never hit a crash on a stale screen.

Right now loadBoardFromDatabase in ProfileActivity takes the result of boardDatabase.getBoardById(boardId) and calls get(0) on it. Its own comment admits that an empty list throws. Offline, the screen reads only local storage. Once a pushed delete has removed the stored row, reopening or resuming a profile left open gives an empty list and a crash. The online path already handles a missing board by toasting "Problem in retrive board details" and finishing. I'll mirror that for an empty local result: show the same toast, call finish, and return before get(0) or LoadBoardTask runs. The doc comment should change to match. I'm not adding a separate "board deleted" state, because matching the existing failure message keeps the two paths consistent.

In the test I'll keep the offline ActivityController instead of calling get() at once, and pause and stop it after checking the stored text. Later, after deliverPushes() and with the network off again, I restart and resume it and assert the activity isFinishing. That pins down the empty-row path on restart, probably where loadBoardFromDatabase runs again.